When a splash with integration data closes because its show time runs out rather than by a user tap, the store entry for its ad view never starts its interval. The slot should carry on the same way however the splash closes.

Right now only handleUserAdClosed asks AdStateStore.getForAdView(adKey, placementId, slotId) to requestIntervalState, and only when integration is non-null. Any other way into state 4 skips that request. That probably includes the show time ending, which likely schedules state 4 elsewhere. State 4 itself only resets the timer and schedules state 5, where the hide happens. So a timed-out splash never moves its ad view's store entry into the interval state, and the cycle stalls. I'm moving the request into state 4, since every close path passes through it. The alternative is to copy the call onto each path that schedules state 4, but that would be easy to miss again. handleUserAdClosed then just schedules state 4. I should check that nothing reaches state 4 twice in one close, so the interval isn't requested twice.

The existing test taps the splash closed and waits for state 5 after state 4. I'll extend it so the cycle's next splash appears, then closes when its show time ends, and the slot reaches state 5 again.